The cancellation handler that ties a blocked thread to a coroutine Job does not build against the kotlin and kotlinx.coroutines libraries it runs with. It extends JobNode but overrides a `cancel` method and takes a `Block` registered through `JobHandles`, neither of which fits that API. It should hook into a real `Job`, so that cancelling the job reaches the waiting thread again.

Today `CancellableContinuation` extends `JobNode` and keeps the current thread plus a `disposableHandle`. Its callback is named `cancel(Throwable)`. Registration in `initCancellability` goes through `JobHandles.invokeOnCompletion(block, false, this, 1, null)` on a `Block`. Neither name lines up with kotlinx.coroutines, where a node is notified through `invoke(Throwable)` and is attached with `JobKt.invokeOnCompletion`. The file also lacks imports for `Job`, `JobKt`, `JobNode`, `DisposableHandle`, `Unit` and the JetBrains nullability annotations. Sibling classes such as `UnitContinuation` and `ErrorForwarder` are being moved to the same `invoke` contract, so I am keeping this one consistent with them.

I will rename the callback to `invoke` and leave its CAS loop on the state updater unchanged. `initCancellability` will take a `Job` and call `JobKt.invokeOnCompletion(block, true, true, this)`. The old call passed `false` plus what looks like a defaults mask, and I am not certain what that resolved to. I want the node notified on cancelling, and also immediately if the job is already done.

That immediate case matters. `invoke` can then run on the calling thread inside `initCancellability`, before that method's own state loop runs, and the two have to interleave correctly. `isCancellable` loses its `@Override`, since `JobNode` probably declares no such method; whether anything still calls it needs a look.

A test should cancel a job while a thread waits and check that `invoke` fires. A second test should register on an already-cancelled job and check that the state ends consistent.